Screens built on the injecting fragment base, such as the settings, shooting-guide and brand-fitting screens, hand themselves to the LiveData observe helpers as lifecycle owners. The base should clearly make that role available to every subclass, matching the dialog base, so observers follow each screen's lifecycle.

InjectingFragment extends the support Fragment and implements HasSupportFragmentInjector, holding a childFragmentInjector and an o2Enabled flag that onAttach sets and later render hooks read. Its subclasses call LiveDataExt.observe with a cast of this to LifecycleOwner, and the dialog base declares LifecycleOwner alongside its Dagger parent. The fragment base names no such interface, so the casts there rest on what the support Fragment already provides, which I still need to confirm. I want the base to declare the lifecycle-owner role itself, as the dialog base does, rather than repeat it in each screen.

I also import AndroidSupportInjection. The injection in onAttach probably belongs with the support-library Dagger helpers, since the child injector already handles support fragments, but I still need to check what onAttach calls. Nothing about o2Enabled or the render hooks changes. A test should attach a subclass, check that the injected fields are set, and check that an observer registered through LiveDataExt.observe stops getting updates once the fragment is destroyed.